In multi-touch, when a second finger goes down or one of several fingers lifts, the wrong pointer, or none at all, is reported as pressed or released. Every other pointer should stay in the move state. Only the finger that actually changed should get the down or up state, so gestures track the right finger.

In `MultiTouchHandler`, each branch loops over the event's pointers by index `a`. It fills `pointerX`, `pointerY` and `pointerIds[p]`, then decides which slot gets the special state: 2, 0 or 1, with 4 for everyone else. The decision compares `pointerIds[p]`, the Android pointer id, with `t_pointerId`. But `t_pointerId` is probably the action's pointer index taken from the action bits, not an id. Ids and indices only match while fingers go down and up in order. With ids 0 and 2 and a POINTER_DOWN at index 1, nothing matches, so the new finger never gets state 0.

The fix is to compare the loop index `a` with `t_pointerId` in all three branches. Looking the id up with `getPointerId` would also work, but comparing indices is more direct. Slot `p` can differ from `a` because ids from 3 on are dropped, so the check must use `a` and not `p`. A test should build events with non-consecutive ids, such as 0 and 2 on a second down at index 1, and 1 and 2 on a pointer up at index 0. It should check that exactly the changed pointer gets 0 or 1, the others get 4, and that ids and x values land in the right slots.